Whiteboard text and list parsing lose information. Fractional text positions and sizes get cut to whole numbers, so labels land in the wrong place. JSON lists come back with generic maps instead of the requested element class. Coordinates should keep their fractions, and lists should hold real objects.

In JsonUtils, GsonToList builds its type from a TypeToken of List<T>. T is erased at run time, so Gson has no element class and fills the list with generic maps rather than instances of cls. Callers probably hit a ClassCastException later. The class is already passed in, so I can build the type from it with TypeToken.getParameterized on List.class and cls. A per-caller anonymous TypeToken would also work, but every call site would then have to change.

The DrawTextBean parser reads left, top, width and height with getInt, even though they are stored in doubles. Any fractional value gets cut to a whole number. Reading them with getDouble fixes that. The bottom edge is still top plus height.

The point array in ClassRoomModule has the same integer cut and needs the same fix. A test should draw on a small board at a coordinate like 0.5 and check that the pixel lands where the fraction puts it, not on the edge.